Locked downloads in the private files view show the video icon even when they are audio. The downloaded list should pick the music or video icon from the media type alone, so a locked audio file keeps its music icon like an unlocked one.

Right now DownloadedItemHolder picks the icon by checking whether mediaResource.avType equals 1. The private files screen picks out a locked download by checking bit 4 in avType. That means a locked audio item no longer equals 1, so it falls through to the video icon. The lock flag is riding on the same field as the media type, and an exact comparison can't look past it.

I'll mask avType with 3 before comparing to 1. That way the lock bit is ignored and every other value still maps to video. OptionAdapter and the share mime type in MorePopup use the same (avType & 3) == 1 test, so all three places agree. Splitting the lock into its own field would be cleaner, but other places already rely on bit 4, so masking is the smaller change. Any other avType == 1 comparison in the project probably needs a look too. A test should check that avType values 1 and 5 show the music icon, and 0 and 4 show the video icon.